The Flutter side of the app animates between tabs, and for that it needs an image of the native bottom tab bar with the community tab selected. The main activity has no way to provide one today, so the transition cannot show the real native bar. The activity should be able to hand back such a bitmap on request. The image must match the current window width, and the request must fail gracefully, returning nothing, when the window has not been laid out yet.

The main activity already has a helper field, mMainActivityHelper, but nothing it exposes can render the tab bar as an image. MainBottomBarView probably already knows how to draw its community-selected state into a cached bitmap through getCommunitySelectCacheBitMap. What is missing is a way to reach that from the activity without touching the bar the user actually sees. I also need to make sure the MainActivityHelper import resolves, since the field's type has to be imported.

I could capture the live bar on screen. But the live bar may have a different tab selected, and changing its state to take a snapshot would flicker and disturb the user. So I will build a separate MainBottomBarView that lives off screen. I keep it in a field so repeated requests reuse it. For each request I measure it at the decor view's width with EXACTLY, leave the height UNSPECIFIED so the bar picks its natural height, lay it out at the origin, and ask for the cached community-selected bitmap. Measuring every time covers width changes, such as after rotation.

Edge cases: before the window is attached and laid out, the decor view's width is 0. Measuring at 0 would give a useless bitmap, so in that case I return null and document it. The Flutter bridge that calls this probably has to handle null and try again later; that calling code still needs a look. A test should check three things: null is returned at width 0, the bitmap width matches the window width, and the same off-screen view is reused across calls.